The permission callbacks are written against an unclear internal consumer interface, `d.a.a.d.b_2`, with a method `a(Object)` and raw casts. This makes the permission flow hard to read and type-check. The success forwarder should be an ordinary typed RxJava consumer of the granted flag, and its behaviour should stay the same.

Right now `PermissionSuccessForwarder` implements `d.a.a.d.b_2`. Its `a(Object)` casts the argument to `Boolean` and passes it to the `ValueConsumer` callback only when that callback is non-null. The error forwarder next to it has the same shape, and `PermissionHelper` subscribes both through an unclear subscriber class. I am moving the whole permission path to plain RxJava types so that `PermissionHelper` can call `subscribe(successForwarder, errorForwarder, requestingResetter)` directly. For that, this class has to be a `Consumer<Boolean>` whose `accept(Boolean)` takes the value with no cast.

A typed consumer drops the unchecked cast, and the compiler can now match it against the `Observable<Boolean>` that `PermissionHelper` casts the requester's `ObservableSource<Boolean>` result to. The null-callback guard stays as it is, so a missing callback still ignores the result. `PermissionErrorForwarder` also needs the `Consumer<Throwable>` conversion. `ResetRequestingFlag` probably needs a look to be sure it fits RxJava's completion action. A test should check that true and false reach the callback unchanged and that a null callback throws nothing.